The request interceptor that adds the Authorization and request-id headers is written against an interface with unclear single-letter names rather than the okhttp3 interceptor API the client is built with. It also only recognises a fixed local address as a legal host, so requests to the configured Geely environment host go out without these headers. I want it on the standard OkHttp request, URL and builder API, and I want it to also treat the configured Geely environment host as legal, so signed and login calls against that host carry the right headers.

Right now CommonRequestInterceptor implements an interface named x, and intercept takes an x.a_2 and returns an h0_2. It reads the host through originalRequest.a.d and the path through an unclear field i. It builds through c0_2.a_2(originalRequest) and pulls the Invocation tag out of a raw tags map with a cast. None of these names say what they are. The OkHttpClient setup calls addInterceptor on an okhttp3.OkHttpClient, so this class has to be a real okhttp3.Interceptor to fit there. CommonHeadersInterceptor and CommonResponseInterceptor are moving to the same API, so this one has to move with them.

The port is mostly a one-to-one mapping. The host comes from request.url.host and the URL from request.url. The builder comes from newBuilder(), and headers go on with addHeader. The Invocation is read with request.tag(Invocation::class.java), which makes the manual cast unnecessary. I keep addHeader rather than header because the old builder call appended. If an Authorization or request-id header is already present, the new one is added alongside it instead of replacing it. I drop the separate tags variable. Both annotation lookups, for NeedSign and for Authorizing, now go through tag().

The path needs care. I take it from originalHttpUrl.toString(), the full URL. The old field i is unclear, and this is the one place I'm choosing rather than mapping. The contains("login") and endsWith("account/userId") checks then run on the full URL string. A scheme or host containing "login" would match, and a query string after account/userId would stop endsWith from matching. I accept that for now, but it is a behaviour edge worth checking against the real endpoints.

The functional gap is in isLegalHost. It checks whether the request host is a substring of the hard-coded local address, repeated four times. Any request to the Geely environment host therefore returns early through chain.proceed and gets no Authorization or request-id header. I add GeelyEnvHelper.getGeelyHost().contains(url) as the first alternative and leave the existing checks alone. I keep the same "configured string contains host" direction as the other checks. An empty host would also pass, which is not new. I'm also keeping the behaviour where a missing userInfoProvider produces the literal "Bearer null", and the login request-id falling back to the timestamp form when GeelyNetworkApi.qrcodeSessionRequestId is null.

A test should pin down the following. A request to the Geely host gets a request-id header of the form "com.alnovia.auto.account." plus the start time. A request to some other host passes through untouched. A Retrofit method annotated with NeedSign, or a URL ending in account/userId, gets an Authorization header. The Authorizing annotation is what gets passed to getToken. A login URL uses the QR session request id when it is set. The rebuilt request keeps the original URL, since httpUrlBuilder is built back unchanged.